Several test classes (CityTest, SearchTest, RulesTest) borrow HomeTest's row and text helpers through static imports, and each repeats the same wait for the home feed to fill. One test class should not depend on another for shared helpers. The feed, row and text helpers should be available to every test in one shared place.

Today HomeTest holds a private feed(MainActivity, rows) that finds R.id.recyclerview and awaits an adapter with at least that many items. It also holds package-private row and text. row scrolls to a position, calls await(() -> true) to let layout settle, and returns the view holder's itemView. text reads a TextView's string. CityTest, SearchTest and RulesTest statically import row and text from HomeTest, and each re-inlines the feed-waiting code with 10 rows.

I plan to move all three into AppTest as protected static methods, since every test already extends it. feed will take a plain Activity. In row, I'll replace the await(() -> true) trick with an explicit idle of the main looper, which states the intent directly. HomeTest keeps only its private helpers: types, cell (which calls the inherited row), and assertOpens. I'll drop its TextView import, and AppTest gains the RecyclerView and TextView imports. The other three tests lose the HomeTest static imports and their inline waits in favour of feed(main, 10). The existing tests cover all of this. They should pass unchanged, especially the ones that scroll nested grids through row.